The test helpers and tests still call the customer endpoints with plain http URLs, while the app's own calls now use https. Tests that register, log in or add addresses should use the same scheme as the app does. Otherwise they drift from real behaviour or stop matching the backend stub.

AppDriver.newCustomer starts the Backend stub, builds a unique email from System.nanoTime, and calls CustomerFetch.register with an http register URL. It then scans the backend's "customers" array for that email and returns the match. Other tests do the same with CustomerFetch.login, loginWithFacebook, addAddress and getCustomerById, all with http URLs. The app's endpoints have probably moved to https, so these test calls go through a different scheme than the app. If the stub routes or checks by scheme, these calls could miss it.

The simplest fix is to change the scheme in every test URL to https and leave the hosts and paths alone. I'd rather not loosen the stub to accept both schemes, because then a wrong scheme in the app would go unnoticed. I still need to search the other test files for leftover http literals. The existing tests should pin this down: newCustomer still finds the registered customer by email, and logging in with the changed password works while the old password fails.